When a JDBC database import names a catalog that the server does not have, or its Schema filter matches none of the catalog's schemas, the import still goes ahead. Nothing says which names were wrong, and the user is left with an empty or partial result. The import should check what was asked for against the server before it starts. It should log an error for each catalog that does not exist, go on with the catalogs that do, and warn when no schema passes the filter. Without this, a simple typo in a name produces an empty model with no explanation.

Today the base ImportBridge builds its loader in getLoader from getDatabaseImporter, and the other methods fetch the importer the same way. Those calls now pass options.getCatalog(), the first catalog given, instead of the misc params string. Nothing compares the options' catalogs with what importer.getCatalogNames() returns, and nothing checks that importer.getSchemas() is non-empty. So a wrong catalog or an over-narrow schema filter only shows up as a missing model. I'll override getLoader in JdbcImportBridge. It only validates when there is no "-restore" folder, because a restore reads a backup and has no server to ask. After that it defers to super.getLoader().

For catalogs I'll return the subset of options.getCatalogs() that the server lists, in their original order. I use a LinkedHashSet because the later catalog-based directory importer joins options.getCatalogs() with ";". Each missing catalog gets ERR_NO_SUCH_CATALOG with its name, and I write the survivors back through options.setCatalogs. When no catalogs are given, the set is empty and the server is not queried, so "all catalogs" behaviour stays as it is. I'm making validateCatalogs public and taking the options as a parameter so a subclass or test can call it directly. validateSchemas stays protected so that bridges like BigQuery, where datasets are schemas and locations may yield a placeholder schema, can override it. The empty-schema case only logs MSG_SCHEMAS_LIST_LOAD_FAILED and does not abort. I'm also adding a quote helper that double-quotes any name that is not all word characters and doubles embedded quotes, for subclasses that build SQL.

A test should check these cases. An unknown catalog is logged and dropped while valid ones keep their order. An empty catalog list passes through unchanged. An empty schema list triggers the message. With -restore set, no importer is created.